The generated factories in the startup, tracking, navigation and SDK-task code are typed against inject.LazyProvider rather than the standard javax.inject.Provider. As a result they cannot take the providers the DI framework hands them. StartupSystem_Factory and its siblings should accept and implement the standard Provider type so they wire into the graph like every other factory. Behaviour should stay the same, with a new instance on every get().

StartupSystem_Factory implements inject.LazyProvider and keeps two LazyProvider fields, one for StartupEnvironment and one for MbTracker. Its constructor and static create() take the same type. get() resolves both providers on every call and passes them to newInstance. Nothing is cached here. The class doc promises exactly that, so swapping the provider type does not change any semantics. The trouble is only the type. Other code that builds these factories works with javax.inject.Provider, so the LazyProvider signatures don't line up. StartupViewModel_Factory receives a LazyProvider<StartupSystem>, which is probably meant to be this factory, so the change has to be consistent across files.

I'm replacing the import and every LazyProvider reference with javax.inject.Provider. That covers the implements clause, the fields, the constructor and create(). I'm not adding an adapter that wraps one type in the other, because that keeps two provider abstractions alive for no benefit. The sibling factories need the same edit: StartupViewModel, MbTrackingViewModel, MobileBaseTasks and the navigation module factory, which also moves its null checks to dagger.internal.Preconditions. I still need to check whether any callers build these with LazyProvider instances. A test should confirm that create() accepts plain Providers and that each get() returns a fresh StartupSystem.